The SQL function classes no longer agree on one base class or one entry-point name. JSON_MIN, PI, JSON_ESCAPE and JSON_AVG each extend ScalarFunction but override invoke, call or evaluate. They also reach the session, logger and string helpers through older types. JSON_MIN should move to the same function base, the same evaluate entry point and the same session, logger and string helper types as the rest. Its results and its null-on-failure logging for the JSON path case must not change. Otherwise the engine cannot dispatch to it the way it dispatches to the other functions.

JsonMinFunction today extends ScalarFunction and overrides invoke(EvalContext, Object[]). In the JSON-path branch it catches any exception, takes a SessionContext2 from functionContext.getSession(), gets an AppLogger from it, and logs at level 3 under MessageCatalog2.LOG_CATEGORY, describing the exception with ExceptionUtil.describe. It then returns null. In the plain-values branch it skips items with ApiUtils.isNullOrEmpty. In readNumber it tests the selected node with ApiUtils.isNumber and converts it with ApiUtils.toDouble(…, 0.0). The sibling functions (PI, JSON_ESCAPE, JSON_AVG, and the new GETDATE) are moving to SqlFunction with a single evaluate(EvalContext, Object[]) override. ConnectionConfig now holds the connection's TraceLogger. An invoke override would no longer match anything on the new base, so JSON_MIN has to follow.

I am keeping this a type substitution rather than adding a compatibility invoke shim or an adapter around the old session type. A shim would leave two dispatch paths, and the other functions have already dropped theirs. Concretely: the base becomes SqlFunction, invoke becomes evaluate, SessionContext2 becomes ConnectionConfig, and AppLogger becomes TraceLogger. The ApiUtils and ExceptionUtil calls go through StringUtil instead. The null checks on session and logger stay, so a missing logger still just yields null. The log level, category, format and "JSON_MIN" label stay the same. I still need to confirm that StringUtil really offers describe, isNullOrEmpty, isNumber and toDouble with matching semantics, and that getSession returns ConnectionConfig.

Tests should pin down the following. Numeric paths return the same doubles as before. A non-numeric node gives null. A failing reader gives null and logs once when a logger exists, and does not throw when the session or logger is null. Null and empty plain values are still ignored, and all-empty input gives null. The engine calls JSON_MIN through evaluate.